Several delete methods in the campaign DAO take a `String` parameter called `campaignId`. Yet the method names (`deleteByUnitIdAndTag`, `deleteExpiredByUnitId`, `deleteRecordsOlderThanByUnit`) and their filtering all refer to a unit id. That mismatch makes callers and reviewers wonder whether to pass a campaign id or a unit id, which invites the wrong value and quietly deletes the wrong rows or none at all. The parameters should say what they actually are. The deletion behaviour of every method must stay exactly as it is today.

Five synchronized methods in `CampaignDao` delete rows: `deleteCampaign`, `deleteByUnitIdAndTag`, `deleteExpiredByUnitId`, `deleteRecordsOlderThan` and `deleteRecordsOlderThanByUnit`. Each takes an identifier string named `campaignId`. The first three build a where clause in the same way: a prefix constant (`CustomTabsClient.oPSVFfxi`), then `escape(campaignId)`, then a closing constant and further conditions for tab, type, tag or an expiry cutoff. The last two put the identifier into a `whereArgs` array and pass it to `getWritableDatabase().delete` with the table constant `R.dimen.JdUhHEtOLADJleO`. The constant names are unclear, so I go by the method names, which say unit id in three of the five.

The problem is naming, not logic. A parameter called `campaignId` in `deleteExpiredByUnitId` suggests the method filters on a campaign's own id, while the method name says it filters on the unit. Anyone calling it has to read the where-clause construction to decide, and the constants don't help. Renaming the parameter to `unitId` in all of these methods makes the signature match the intent. The same where-clause prefix is used in `deleteCampaign`, so I rename it there as well, even though its method name doesn't mention units.

I considered renaming the methods instead, or adding typed wrappers to separate unit ids from campaign ids. Renaming methods would ripple into every caller for no behavioural gain. A wrapper type is a bigger design change than this confusion needs. Java parameter names are not part of the call contract, so a parameter rename touches only this file. I leave the where-clause constants, `escape`, the expiry arithmetic (`1000 * (60 * 60 * 24 * 7)`) and the `whereArgs` handling exactly as they are. Each use of the old name inside the bodies becomes `unitId`, so string concatenation and argument binding are unchanged.

One edge case matters for honesty rather than for code: if some caller today passes a real campaign id into one of these methods, the rename doesn't fix that. It only makes the mismatch visible. I still need to look through the call sites of all five methods and confirm they pass a unit id. If they don't, that is a separate issue. Nulls, escaping and the null check on `getWritableDatabase()` behave as before, since none of that code changes.

Nothing else has to change for compilation. Any Javadoc or comments elsewhere that describe these parameters as campaign ids would be worth updating, and I'll check for them. Other methods in the class that I'm not touching may have the same naming problem. I'll scan the rest of the file so the naming stays consistent rather than half-fixed.

Since behaviour is meant to be identical, a test should pin down the filtering rather than the name. Insert rows for two different unit ids, call each delete method with one of them, and assert that only that unit's matching rows are gone. The tab/type, tag and age conditions should still apply: rows newer than the cutoff or with a different tag must survive. Running such a test before and after the rename confirms that only the wording moved.